The custom-flow repository no longer builds against the current shared code. `CustomKeyValueVO` now lives in the core tasks model package. `DynamicFormView` marks a field as required with a string flag instead of a boolean. The star-rating session setting is read through a different accessor. The repository needs to compile again while keeping its existing field overrides and star handling.

Right now the repository imports `CustomKeyValueVO` from `com.fenvora.workflow.data`. When it parses custom form fields, it forces each one to required with `setRequired(true)`, to shown, and to an empty placeholder. It also forces `hasStar` to 1 on every starred field except `general_feedback` when `SessionManager2.isStarRatingMandatory()` is true. The model class has moved into `com.fenvora.core.tasks.data.model`, and `DynamicFormView` now takes a "Y"-style string through `setIsRequired`. I'll point the import at the new package and pass "Y" rather than add a boolean shim or keep a duplicate value class. Two copies of the class would drift apart and cause type mismatches wherever the lists are shared.

For the star check, I'll switch to `isStarRatingEnabled()`. The nearby comment still talks about the rating being mandatory, so it probably needs a look to confirm that flag means what the condition expects. Other users of the old `CustomKeyValueVO` path also need the new import, for example the raise-workflow fragment. A test should check that a parsed custom field comes out with required "Y", shown, and an empty placeholder. It should also check that `hasStar` becomes 1 only when the session flag is on and the key is not `general_feedback`.